The user bean classes mark their JSON fields with an annotation, h6.c_2, whose name says nothing about what it does. UserCenterInfoData and the other beans should use the library's own, clearly named field-name annotation. Then anyone reading or changing them can see how JSON keys map to fields.

Today UserCenterInfoData imports h6.c_2 and puts it on its four booleans: isMaster, isCoach, isStudent and isFreeCoach. Each carries a JSON key that matches the field name. The annotation probably acts as a field-name mapping for Gson. Its name hides that, so I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Because the keys already match the field names, I could drop the annotations. I keep them explicit so the mapping still holds if fields are renamed or names change at build time. Each field's type stays as it is, so isMaster is still a boolean here and an int in UserDataBaseV0.

The same swap applies across the other beans, such as UserDataBaseV0, RaceListData, CoachDetailData and RankNodeListData. Some of those map keys that differ from the field name, like raceList onto raceDataList and list onto giftDataList, so those strings need extra care. After that I still need to search the project for any remaining h6.c_2 uses before deciding whether that type can go. A test should deserialize JSON with all four flags true into UserCenterInfoData and check each accessor. It should also serialize a bean back and confirm the keys are unchanged, including the renamed ones.